Editing an existing load does not bring back two of its saved choices. The edit screen shows the title, origin and fleet, but the packing type label stays empty, and the price basis radio group does not reflect whether the load was priced "صافی" or per ton. A user who opens edit and saves without noticing may silently change the price basis. The edit form should show the load's current packing type title and the right price-basis option. Changing the packing type and saving should store the new one while keeping the price basis.

Right now EditLoadInfoActivity, which extends CreateNewLoadActivity, fills the form from the load JSON. It sets the fleet id and title, calls setPacking_type_id with the load's packing_type_id, and fills title, weight and suggested price. It never sets txtPackingTypeTitle, so the packing label stays empty even though the id is known internally. It also never touches rgPriceType. That group keeps whatever default the layout gives it, so the saved priceBased value is ignored and saving probably writes back the default.

The fix is to set txtPackingTypeTitle from the load's packingTypeTitle, using optString so a load without one shows empty rather than throwing. Then check rbPriceBasedSafi on rgPriceType when priceBased equals "صافی", and rbPriceBasedTon otherwise. I put the literal first in the equals call so a missing field cannot throw and falls to per-ton. The other route the code suggests is to look the title up in the packing types list once the adapter loads. That adds waiting and ordering trouble. The load JSON already carries the title, so reading it there is simpler and matches how the fleet title is already filled from stored data. I still need to check that the backend response really includes packingTypeTitle.

The test should seed the load with priceBased "صافی" and packing_type_id 2 through backend.find. After opening edit it should assert that the label reads "کارتن" and that rbPriceBasedSafi is checked. It should then wait for rcPackingTypesList to hold 3 items, open selectedPackingType, pick row 2, and go on with the existing city, fleet and title edits. After saving, the stored load should have packing_type_id 3, and priceBased should still be "صافی". That last check is what shows the radio state survives a round trip.

Many tests call performClick directly. That fires even on hidden views, so a test can pass while a real user could never reach the control. That risk matters here, because the packing list and radio buttons sit inside panels that only open on demand. I'll add a tap helper to ScreenTest that asserts view.isShown() before clicking. I'll also make type assert the same before setting text. Then I'll move this test, CreateNewLoadTest and LoadInfoTest over to tap.

CreateNewLoadTest should also stop building the form from an extra and instead open it from the real home-screen entries on MainActivity. It should also tap rbPriceBasedSafi before storing, so it sets the price basis on purpose instead of relying on the default. Some existing clicks may turn out to hit hidden views once tap checks visibility, and those will need the right panel opened first.